A member who signed in on the old flow, and so has no MOVI member profile, cannot review a delivered order. They open the order, tap to write a note, fill in a title, a text and stars, and submit, but the review never gets through because building it expects a profile. Such members should be able to review like everyone else, with their own name, customer id and store on the review. Submitting without stars should still be refused and leave the screen open. An end-to-end test should cover this path.

Right now both `RatingModel` constructors fill `nickname`, `customerId` and `storeId` by calling `MOVIMemberApp.getInstance().getMemberProfile()` and reading from it straight away. The comment on the order-bound constructor even says the profile must already be available. For a member signed in on the old flow there is probably no profile at all. Then the first `getFullName()` call fails, and the review body is never built or sent. Everything upstream works for them: the order detail screen, the write-note button and the review screen. Only this model assumes the newer sign-in.

One option is to make sure a profile is loaded before the review screen opens, or to hide the write-note button when there is none. Neither fits. Old-flow members simply don't have a MOVI profile to load, and hiding the button takes a real feature away from them. The current user already carries what the review needs: a full name, an id and a store id. So I will read the profile and the current user once, and take each field from the profile when it exists and from the user otherwise. Both constructors get this treatment, the order-bound one and the order-less one. The order-less one still leaves `orderId` at 0. Both doc comments need rewording so they no longer claim the profile is required. The values are still copied when the object is built, and the comment keeps saying so.

One edge case remains: no profile and no current user. That would still fail. But a review is only reachable while signed in, so I am probably fine leaving it. When a profile is present, the behaviour must not change. I keep the profile as the first choice for every field so that MOVI members send exactly what they sent before.

The test belongs in `OrderDetailActivityTest` and should run the whole path. It creates a member through `ShopOrders.member(true)`, places an order and marks it "delivered" on the shop stub. Then it opens the order detail, waits for `btn_write_note` to become visible and clicks it. It checks that the next screen is `ReviewActivity` and builds that screen from the started intent. After filling `edit_title` and `edit_review`, it submits once with no rating. The `CircularProgressButton` should fall back to idle and the activity must not be finishing. Next it sets four stars on `rating_bar`, submits again, waits for the screen to finish and hands the result back to the order screen.

Last, the test should read what actually got stored rather than trust the UI. It fetches the product's reviews through `MagentoService.getProductReviews`, using the intent's `ProductId` extra, and asserts on the first one. The nickname must equal the member's full name, which proves the current-user fallback was used. The title and detail must match what was typed, and the first rating vote must be 4. The order screen reloads the order after the review comes back. I will idle briefly at the end so that answer lands inside this test and not in the next one.